Several launch tests each repeat the same steps to get the address a screen's web view loaded. The events page test reads it straight away without waiting, so it may see no address yet. These tests should share one waiting lookup.

In EventsPageLaunchTest, the events test opens MatchEventsActivity, finds R.id.webView, and reads shadowOf(web).getLastLoadedUrl() at once. Unlike the account, super-like and top spot tests, it never waits for a load first. If the page loads a little later, url is null and Uri.parse fails before any assertion can explain the problem. The account, super-like and top spot tests each copy the same find, wait and read steps, each with its own wait message.

I'm moving those three steps into one static helper on RateCardPage. That class already holds page-fetching code these tests use. The helper, loadedUrl(screen, webViewId), takes the activity and the view id, so it covers R.id.webView, rateWebView and match_web_view. It names the screen's class in its wait message. Each caller then drops its shadowOf and WebView imports. The events test gains the wait for free. Its assertions on host "www.app.example" and path "/events" stay as they are and now run on a real address.